The helper class that holds the shared main-thread executor and handler is called MainThread2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate or a leftover. Every caller that posts work or attaches future callbacks on the main thread has to reference this name. The class should have a name that describes its role, and all call sites should use it consistently. Behavior must not change.

In this class, the rate-limited refresh executor (1000 ms window, named "avatarRefreshLimiter") is built with MainThread2.mainExecutor. The page-load future callback is registered with Futures.addCallback on the same executor. Several other classes use it the same way: DocListView, FutureUtils.whenDone, PreviewPagerAdapter, EntryCardAdapterDelegate, RequestAccessSubmitListener and EditCommentFragment. DocsThumbnailFetchScheduler also uses MainThread2.mainHandler for removeCallbacks and postDelayed. Nothing is broken. The problem is the name. "MainThread2" does not say that the class is a utility holder for main-thread dispatch, so readers have to look it up.

I am renaming the class to MainThreadUtils. I am keeping the field names mainExecutor and mainHandler, so each call site changes only its import and its qualifier. I considered adding a new class and leaving MainThread2 as a forwarding alias. I decided against it because it would leave two names for the same executor. Every reference has to move in the same step, including the other files that are not in front of me and any reflective or string-based lookups, which I still need to grep for. A compile of the whole project is the main check. Existing tests should confirm that callbacks still run on the main thread and that the refresh limiter timing is unchanged.